The splash-screen factories, PermissionCheckerFactory among them, take their dependency providers as a project-local inject.Provider2 type, not as the standard javax.inject.Provider that Dagger's Factory contract is built around. Code that holds ordinary javax.inject.Provider instances cannot hand them to these factories without an adapter. The factories should accept and store the standard provider type so they plug into the usual Dagger wiring.

Right now PermissionCheckerFactory keeps a SplashScreenModule and an inject.Provider2 for the LocationPermissionHelper. Its get() calls that provider on every invocation, casts the result to LocationPermissionHelper, and passes it through proxyProvideLocationPermissionManager. That method wraps the module's provideLocationPermissionManager in Preconditions.checkNotNullFromProvides. The only thing that is wrong is the provider type. The override comment on get() even names inject.Provider2 next to dagger.internal.Factory, so the class is tied to a nonstandard interface. The sibling factories in the same module (BrowseViewFactory, ScanCallbackFactory, ViewModelFactory, BannerListenerFactory, ActivityDelegateFactory) have the same pattern. They should all move together so the module stays consistent.

I'll switch the import, the field, the constructor parameter and create() to javax.inject.Provider, and update the override comment to match. I won't add a bridging wrapper around Provider2, because that keeps the odd type alive for no gain. The per-call get() lookup, the cast and the null check stay as they are. Callers that still build Provider2 instances need to be checked and moved over, and whether Provider2 can then be retired needs a look. A test should pass a plain javax.inject.Provider into create() and check that get() queries it on each call. It should also check that get() returns the module's non-null result.